When a mobile bill attachment's file name has more than one dot, such as "bill.may.pdf", the claim sends the wrong document name and extension. The name is cut at the first dot, giving "bill" and "may". Attachments should keep everything before the last dot as the name and use only the final part as the extension, so stored documents keep their real type and name.

In ClaimMobileBillCreateUpdateFragment, the attachment's extension and name both come from splitting selectedFileNameTextView's text on every literal dot. The code takes index 1 as the extension and index 0 as the name. That works for "bill.pdf". For "bill.may.pdf" it gives extension "may" and name "bill", so the last segment and the middle are lost. The nearby comment also explains that with no dot at all, index 1 throws, so the name is never assigned and both values stay empty. I want to keep that behaviour. Rather than reworking the block around lastIndexOf and substring, I'll swap the regex for one that matches only a dot followed by no further dots. The split then happens only at the last dot. A name with no dot still yields a single element, index 1 still throws, and the existing catch keeps both values empty as before. I'll update the comment to describe the new split.

In ClaimJobsTest, I'll change the provided file to "bill.may.pdf" and check that the selected-name view shows it in full. I'll also assert that the sent attachment's nameOfDocument is "bill.may" and documentExtension is "pdf", next to the existing typeOfDocument and encoded-content checks.